In `decodeDataUrl`, the position of the first comma in a data URL is held in a variable called `indexOf`. That name says nothing about what it holds and reads like the method of the same name. It should be renamed to describe the separator it marks. Parsing behaviour must stay exactly the same.

Right now `decodeDataUrl` first checks that the string starts with "data:image". It then finds the first comma with `indexOf(44)` and stores that position in a local called `indexOf`. If there is no comma it throws "Missing comma in data URL." Otherwise it tests whether the header before the comma ends with ";base64". If it does, it Base64-decodes everything after the comma into a `ByteArrayInputStream`. If not, it throws "Not a base64 image data URL." The method call and the variable share a name, so the line that computes the value and the three lines that use it are harder to read.

I'm renaming the variable to `comma` in the declaration, the -1 check and both `substring` calls. I'm leaving the literal 44 alone for now so this stays a pure rename. Every branch and message stays the same. Existing tests should still pass as they are: no comma throws, a header without ";base64" throws, and a valid base64 image decodes correctly.